Several generated binding classes set their text through a project-local adapter, such as TextBindingAdapters.setText in the rating progress row. The project wants these calls to go through the standard data-binding text adapter instead. That keeps every binding class on one shared, known text-setting path rather than scattered local helpers.

In the rating progress row binding, executeBindings calls TextBindingAdapters.setText from the adapters package. It does this for countText when bits under mask 0x9 are dirty, and for valueText under mask 0xa. The progress side already goes through ProgressBindingAdapter.setProgressIndicator from bindingadapters, followed by a direct setProgress call. The other binding classes are moving from their own helpers, TextBindingAdapters, TextViewBinder and BindingAdapters, to androidx.databinding.adapters.TextViewBindingAdapter. I'm doing the same here, so I swap the import and both setText calls. The dirty masks, the call order and the progress calls stay as they are.

An alternative would be to keep a local wrapper that forwards to the framework. That only keeps one more indirection alive, so I'm not doing it. I should check that the local helper treated null the same way, because countCountJavaLangObjectNull and label can both reach setText as null. A test should pin down the text of countText and valueText after setting values, after setting null, and after a full rebind.